The grouped list content builder still builds header keys with an unclear helper, e1.a_2.n, and passes the composable lambda to LazyListScope.item without its Function3 type. It should use the project's named concatenation helper, and the lambda's type should be explicit, so this file reads and compiles the same way as the other list builders in the package.

Right now GroupedListContent walks the map's entries. For each one it adds a header item keyed by e1.a_2.n("hdr_", str), and it passes a ComposableLambdaImpl wrapping a GroupHeader straight into scope.item. The neighbouring builders are moving to app.compose.Outlines.concat for key strings and to an explicit (Function3) cast on item content. Those files are GroupedListContent2, WorkerGroupsContent and GroupedListBuilder. This file should follow the same form, so the key helper is named consistently and the content argument's type matches item's trailing parameter. I am not touching the rest of the loop: the ItemKeySelector, the ItemKeyProvider and the per-item call stay as they are.

I will import kotlin.jvm.functions.Function3 and call Outlines.concat by its full name, as GroupedListContent2 does. I am assuming concat produces the same "hdr_" plus group-key string as the old helper, which I still need to confirm. The existing comment relies on that: distinct map keys must still give distinct header keys. A test should check that the header keys for two groups are "hdr_" followed by each group key, and that the two keys differ.